The workspace codec base type in com.luciad.lucy.workspace now follows the Lucy naming scheme as ALcyWorkspaceObjectCodec, and the old WorkspaceObjectCodec name should no longer be used. The earth repository format still declares its domain-object, model and GXY layer codec factories against the old name, and so do other formats such as WFS, WMS, WCS, DWG and ASTERIX. Every format should refer to the new type so the code base is consistent. Saved workspaces must keep restoring exactly as before, which means the codec ids and key prefixes must not change.

EarthRepositoryFormat overrides three factory methods from ALcyFileFormatWithStyle: createDomainObjectWorkspaceCodecs, createModelWorkspaceCodecs and createGXYLayerWorkspaceCodecs. All three are declared to return WorkspaceObjectCodec arrays, and the class imports that type from com.luciad.lucy.workspace. The domain-object method returns an empty array because the format has none. The model method builds an EarthModelWorkspaceCodec. The GXY layer method builds a StyledLayerCodec with fixed key prefix strings. Since the base type is now ALcyWorkspaceObjectCodec, the import, the return types, the array creations and the local variable type of gxyLayerCodec all have to use the new name.

I'm doing a plain rename rather than keeping a subclass alias or a deprecated bridge. The overriding methods have to match the superclass signatures, and Java array types are covariant but not interchangeable in creation. A bridge would leave two names for one concept. The codec construction itself stays untouched. The "com.luciad.lucy.addons.earth.TLcyEarthAddOn.repositoryFormat.GXYLayerCodec." prefixes and the getLongPrefix() + "modelCodec" id go into persisted workspaces, so they must stay byte-for-byte the same. The comment about the elevation decoder ordering still applies, because I'm not touching the argument order.

The same edit has to go through the WFS, WMS, WCS, DWG and ASTERIX formats, plus any other subclass of the format bases. Probably EarthModelWorkspaceCodec and StyledLayerCodec extend the renamed type too. That still needs a look, because they must be assignable to ALcyWorkspaceObjectCodec. A full compile is the main check. Beyond that, a test should save a workspace that has an earth repository model and layer, restore it, and confirm that the same codec ids are written and read back. It should also check that the domain-object method still returns an empty array.